Chart data labels behave backwards in several ways. Labels marked visible are dropped, and labels marked hidden are drawn. Labels that stick out past the top of the drawing area are not pulled back in. Only labels whose bottom goes above it are moved, so partly clipped labels stay clipped. On horizontal bar charts, the check for whether a label fits inside its bar compares the horizontal gap with the label's height rather than its width. Labels then land inside bars they overflow, or get pushed outside needlessly. Visible labels should render, stay on the page, and be placed correctly.

In `build`, the code returns null when `props.isVisible()` is true, and the doc comment says the same. Visible labels are thrown away and hidden ones get built. That inverted check is the cause. I negate it and fix the comment, so null now means "no properties" or "not visible". Callers already have to accept null, so nothing changes for them.

The clamp after the `StyleVisitor` bounds evaluation only looks at `getBottom() < 0`. A label whose top is negative but whose bottom is still positive is never moved, and those are the ones that get clipped. Translating by `-getTop()` brings the top to 0, which is the real goal. I keep it to one edge as the comment says. Clamping the bottom against the page height would be a separate feature that needs the page size. This check is probably the wrong one and not a bad coordinate convention: the translate moves the label down by a positive amount, which only makes sense if y grows downward.

For horizontal bars, the fit test measures `cell.getLeft() - location.getX()` along the x axis but compares it with `bounds.getHeight()`. It has to be `bounds.getWidth()`. The vertical branch already compares against height, and I update its comment to mention the horizontal case. Tests should cover four things. A visible label is built and a hidden one returns null. A label with a negative top ends up with top 0. A label fully on the page is left alone. A horizontal bar label that is wide but short moves to the cell's left edge when the gap is smaller than its width.